The in-app logger screen (Me tab, About, long-press the logo) shows nothing: category log entries from L.DBLog go only to logcat and never reach the app-log table. After a login, the screen should list that session's entries, filtered by the configured level for writing to the database.

L.DBLog today formats the message with its type prefix and writes it to logcat, at error level for type 1000 and info level otherwise. Nothing else happens to it, so the app-log table the logger screen reads from stays empty. L lives in base_core, which has no knowledge of the database, so it cannot insert rows itself. Pulling the database dependency into base_core would be the wrong direction. I'm giving L a settable sink and letting the app layer supply it.

In WfcUIKit's init, right after the database face is registered with LibLocator, I set the sink. It writes through getDatabaseFace().insertAppLog only when the type is at or above AppConstants.configBean.loggerLevelForWriteDB. Entries logged before this point are probably lost, and that is acceptable. A test should log in as alice, open the logger screen, and wait for a "[30]" entry from the login's data sync.